The ExternalVolumeInfo cache misbehaves in several places. Failures during item processing get wrapped in a fresh generic WBEMException even when the original is already a WBEMException, so callers lose the real error. The bulk load into the map only adds entries whose PG key already exists, so new PGs never enter the cache. A lookup that finds nothing can still put a null entry into the map. PathLists equality also depends on its enclosing object, so equal path lists from different owners don't compare equal.

In the error path, the check `e.getClass().isInstance(WBEMException.class)` asks whether the Class object WBEMException.class is an instance of e's class. That is essentially never true, so every exception, WBEMException or not, gets re-wrapped as CIM_ERR_FAILED. A plain `instanceof WBEMException` check is what was meant. In the bulk population loop, `map.containsKey(pgIndex.getPg())` is inverted logic. It only adds when the key is already present, and it probably uses a different key form than the map itself does. I plan to look up the bucket with `CacheLib.getExternalVolumeInfoPG(pgIndex.getPg())` and add when the bucket is missing or doesn't already contain the item. I still need to confirm that addExternalVolumeInfoToMap keys by that same derived PG.

In the single-item refresh, `results.getReturnValue()` can come back null when the lookup finds nothing, and that null currently goes straight into addExternalVolumeInfoToMap. I'll guard it so a missing item is simply skipped.

PathLists is an inner class whose equals and hashCode include `getOuterType()`. Two PathLists with identical LUN, port and WWN data but different owning ExternalVolumeInfo instances therefore compare unequal. The outer type's equals may also recurse back into its path lists. Dropping the outer-type term from both methods keeps them consistent with each other and makes comparison value-based. The contains() check in the bulk loop probably relies on ExternalVolumeInfo equality, which may in turn rely on PathLists equality, so that is worth verifying.

Tests should cover four things. A WBEMException reaches the callback unchanged. A first-time PG gets cached, and a duplicate isn't added twice. A null lookup result leaves the map untouched. Two PathLists with equal fields from different outer instances are equal and have equal hash codes.